The "local" module flag is spelled as a raw string literal in several places. The data builder writes it, and the relation-local fragment and the bottom sheet each read it. A typo in any one of them would make local modules go unrecognized without any error. All of these sites should share one definition of the key.

RelationLocalFragment walks contractList. It puts each JSONObject into localJson when it contains "local" and getBoolean("local") is true, and puts it into noLocalJson otherwise. CubeXDataBuilder writes that same key as true on each child's template params, and CubeXBottomSheet reads it with getBooleanValue to decide useForm. The producer and the consumers agree only because four hand-typed copies of the string happen to match. I want one constant, CubeXKeys.LOCAL, in the utils package, and every site will reference it. CubeXTemplateUtils already holds template-specific keys like URL_KEY. "local" is a module-level flag rather than a template field, though, so a general keys holder fits it better.

Behaviour must not change, so the constant's value has to be exactly "local". I am keeping the containsKey check together with getBoolean here. The bottom sheet's getBooleanValue already defaults to false. A quick test should build data with CubeXDataBuilder and confirm the fragment routes those children into localJson. It should also confirm that a module missing the key goes to noLocalJson.